In the library book screen, the dialog's window background is made clear by passing a bare 0 to the color drawable, and a reader cannot tell that 0 means "fully transparent". The intent should be stated by name, with behavior staying exactly the same.

The dialog setup requests FEATURE_NO_TITLE before the content is set. It then gives mDialog's window a ColorDrawable built from the literal 0, so the layout can draw its own shape, as the nearby comment says. An int of 0 is ARGB with zero alpha, so it is transparent. But a reader has to know the color encoding to see that, and a bare 0 looks like a placeholder or a mistake.

I will use Color.TRANSPARENT, which carries the same value, and add the android.graphics.Color import. Nothing at runtime changes: the drawable, setCanceledOnTouchOutside(false), and the rest of the setup stay as they are. I considered a transparent color resource, but it would add a file for no gain. No new test is needed. At most, a visual check should confirm that the dialog still shows its custom shape with no window background behind it.